The home movie list, the slider and the other movie list decide whether to load remote posters from a different status flag than the detail screen uses. As a result, the screens can disagree. Every screen should gate posters on the same status check so that they behave consistently.

At the moment HomeMovieAdapter loads the TMDB w300 poster through Glide only when ActivitySplash.playStatus equals "ada" and MyApplication.adStatus equals "aktif". Any other value shows the round TextDrawable made from the title letters. The detail screen checks MyApplication.appStatus instead, so the list and the detail screen can diverge when the two app-level flags differ. I will make HomeMovieAdapter use appStatus, keeping the exact-match equals comparisons and the fallback drawable unchanged. SliderAdapter and MovieAdapter2 need the same edit, and the detail screen should move from serverStatus to playStatus so that all four screens share one pair.

I prefer to switch the reference rather than keep adStatus in sync with appStatus, because one source of truth avoids drift. I still need to check whether adStatus is read anywhere else, and whether either field can be null when an adapter binds, since equals would throw in that case. A test should pin down that a poster loads only when both strings match exactly, and that the letter drawable appears otherwise.